The user edit screen no longer builds against the updated shared components. The form fields, the selector dialog, the request builder, the capture base activity and the upload helper now expose their settings as Kotlin properties instead of getter and setter calls. The request body now takes non-null values, the capture callback receives a read-only list, and the upload failure callback is named differently. The screen should compile again and behave exactly as before: same validation, same sex mapping, same avatar handling and the same PUT request to the edit-user endpoint.

Today the activity drives everything through explicit accessor calls. It fills the name field and the sex selector with setValue, reads them with getValue, and attaches the selector callback with setListener. It configures the request with setUrl, setHttpType and setBody. The body is a hashMapOf<String, Any?>. It overrides onCaptureResult taking a MutableList<String>?, and it passes the upload error handler as failed. The shared classes behind these calls have moved to property-style APIs and tighter types, so every one of these call sites now fails to resolve or fails to type-check. The sibling screens, such as the wish-agree activity and the first-secretary score list, are being moved the same way.

I'll switch each call to the property form. That means mEtName.value and mSelectSex.value, listener = object : ... on the dialog, and url, httpType and body inside the http block. I'll change the override to List<String>? so it matches the base class, and rename the upload argument to fail. I could add compatibility getters and setters in the shared code and leave this file untouched. But that would keep two ways of doing the same thing, and the other callers are already converting, so following the new API directly is cleaner.

The type tightening on the body needs care. The body map becomes hashMapOf<String, Any>, so nothing I put in it may be null. The realname comes from mEtName.value, which the isEmpty check in the confirm path already treats as a non-null string. The avatar is only added inside mEditedAvatarUrl?.let. The sex entry is an Int, 1 or 2, and it is only added when ObjectUtils.isNotEmpty on the selector value passes. So the map stays non-null without new defaults. The score list screen had to add ?: "" for a nullable id, but this screen has nothing like that. When populating the form, realname and sex are still guarded by ?.let, so a missing field leaves the view untouched rather than writing a null into a non-null property.

The capture override should keep calling super.onCaptureResult(path) and keep the same handling of the first path. Only the parameter type changes, and the rest of the crop and upload flow stays as is. On upload success, the flow still stores mEditedAvatarUrl and refreshes ivAvatar. On failure, it still dismisses the loading dialog and shows the retry toast, just under the new parameter name.

A test should pin down the behaviour that must not drift. Confirming with an empty name shows the name-required toast and sends no request. Selecting 男 sends sex 1, and any other selection sends 2. An empty sex selection omits the key entirely. The avatar key appears only after a successful upload. The request goes out as PUT to UrlManager.EDIT_USER_INFO. On load, a stored sex code of 1 shows 男 and anything else shows 女.